The privacy toggle settings screen looks up its layout and every child view by hard-coded integer resource ids. When the resources are regenerated those numbers can silently point at the wrong layout or view, and nobody can tell from the code which view each lookup means. The screen should refer to its layout and views by name, so it stays correct as resources change and is readable. The code also casts the switches and the root view to types they should already have; those casts should go. The screen's behaviour must stay exactly the same.

Right now `onCreateView` inflates layout 2131558493. It then walks a chain of `ViewBindings.findChildViewById` calls, each against a literal like 2131362195 or 2131362209, and advances `missingId` before each one. If any lookup fails, the `bind@` block returns early and the code calls `getResourceName(missingId)` to report the missing child. If all lookups pass, it builds `SettingsToggleBinding` from the three switches, wires the observers, and returns `binding!!.root as ConstraintLayout`. `onViewCreated` then casts each of `dataCollectionSwitch`, `crashReportingSwitch` and `personalisedAdsSwitch` to `MaterialSwitch` before attaching a `ConsentSwitchListener` with index 0, 1 or 2.

The core problem is the raw numbers. Resource ids come from the generated `R` class and are only stable within one build of the resources. A literal compiled into this file does not follow a renumbering. It also tells a reader nothing. The comment "a layout lacking only 2131362207 reports that id" is a good example of text nobody can check by eye. So I'm importing `solsario.cat_sound_android.R` and writing `R.layout.privacy_settings` and `R.id.privacy_drag_handle`, `privacy_title`, the crash divider, switch, title and text ids, and the data and ads divider, switch, title, guideline and text ids in their place. I'm rewording that comment to name `R.id.privacy_title`.

The order of the lookups and the `missingId` bookkeeping stay exactly as they are. The failure path depends on `missingId` always naming the view currently being searched, so each assignment must use the same constant as the lookup right after it. I'm keeping the hand-written chain rather than switching to a generated `inflate` on the binding. `SettingsToggleBinding` is built here from only three switches, while the other children are checked for presence only. Replacing that would change what counts as a missing view and how the error is reported, which is more than this task asks for. Before trusting the mapping, I need to confirm in the generated `R` that each name resolves to the integer it replaces. The literals run in increasing order, and the names should line up one-to-one. A mismatch would quietly bind a divider or text view where a switch is expected.

The local names are odd. `consentSwitch` holds `privacy_crash_switch`, `analyticsSwitch` holds `privacy_data_switch`, and `crashReportingSwitch` holds `privacy_ads_switch`. Now that the ids are readable, this mismatch is visible. Whether the arguments to `SettingsToggleBinding` end up in the intended fields still needs a look. I'm not renaming anything here, because that would mix a behavioural question into a readability change.

On the casts, I expect `SettingsToggleBinding` to declare the switch fields as `MaterialSwitch` and `root` as `ConstraintLayout`. If it does, the casts in `onViewCreated` and on the return are no-ops and can be dropped. I'll confirm those declared types first. `MaterialSwitch` is still used by the lookups, but the `ConstraintLayout` import may become unused and should be checked. Elsewhere in the project, import aliases like `NavigationLookup` for `NavHostFragment` and `WorkData` for `androidx.work.Data` are being replaced by plain imports in the same spirit, but they don't touch this file.

A test should inflate the fragment against the real layout. It should check that a binding is produced and that each switch ends up with a `ConsentSwitchListener` carrying the expected index. For the failure path, removing one child from a test layout, for example the view with `R.id.privacy_title`, should produce a report naming that resource and not a neighbouring one. A failure anywhere in the chain should report the first missing id in lookup order.